The chat screen's counter for the next scripted reply is called curremtVictimPosition. The name is misspelled and misleading, and it clashes with the plain naming used elsewhere. It should be renamed to say what it tracks, with no change in behaviour, so the reply logic is easier to read and maintain.

ChatScreenActivity keeps an int, curremtVictimPosition, that starts at 0. When the user sends a non-empty message, a reply is scheduled, and its callback adds msg.get(curremtVictimPosition) to sendMsg and then increments the counter. Empty input returns early and leaves the counter alone. Once the index passes the end of msg, get() throws, and the catch repeats msg.get(5). The only thing wrong is the name: it is misspelled, and "victim" says nothing about what the field does. replyPosition fits, because the counter only picks the next canned reply. The same cleanup also renames the misleading names in ChatRecyclerAdapter, SelectChatActivity and GridViewAdapter.

This is a pure rename. I have to update the field, both uses in the reply callback, and the comment above the empty-input check that names the counter. The increment order, the fallback in the catch and the early return on empty text stay exactly as they are. I should still check the project for any other references to the old name. A test only needs to pin down that consecutive sends show msg entries in order from index 0, and that empty input does not advance the counter.